The weapon-enhancing screen (EnhanceWeaponUi) and the equipment-forging screen (装备锻造界面) cannot be reached in play, because no map or NPC opens them. The shop owner 武器店老板纳尔森 explains both services, but his 武器店 offers no way into either. Players should be able to open both from the 武器店, and the tests should reach them that way.

Right now 武器店 returns an empty array from 获取地图其它功能键, so the map has no extra buttons. The enhance and forge screens are only ever entered from tests, which call EnhanceWeaponUi.强化武器界面.进入() and 装备锻造界面.装备锻造界面.进入() directly, and the class comment admits that nothing opens the screen. The natural home for both is the weapon shop, since its owner already describes them. Instead of writing a new NPC dialogue hook, I'll give 武器店 two label-and-listener pairs, "强化" and "锻造". Each listener checks UiHelper.是否能点击 and clears it before entering its screen, the same click guard the other UI uses, so a double tap can't enter twice.

EnhanceTest then stops importing EnhanceWeaponUi. It walks to the shop with Craft.goTo(game, 武器店.class, "强化") and taps "强化", and the class comment changes to name the shop button. ForgeTest gets the same treatment for "锻造". The rest of each test stays as it is: the 103% success line, the 铁块 and gold costs, the short-of-gold case and the level lost on failure. The tests now also pin down that the shop really exposes working buttons under exactly those labels.